An AssignmentRange whose low or high member is missing throws a NullPointerException. This happens when it is matched against an interval component and also when it is printed with toString. A half-open range should match whatever member it does have and print without failing, so callers no longer crash on such ranges.

The interval branch of the matching code calls lowMember.getName() and highMember.getName() directly, and toString calls lowMember.toString() and highMember.toString(). When either endpoint is null, both paths throw. A range with only one end set is therefore unusable in matching and breaks any logging or debugging that prints it. Probably such ranges arise legitimately, since the existing check on getName() being null already treats a partly defined member as something to skip rather than an error.

I'll add a null check on the member itself ahead of the getName() check in each condition. A missing endpoint is then skipped just like an unnamed one, and the other endpoint can still match. In toString, plain string concatenation already turns null into "null", so I'll drop the explicit toString() calls and keep the existing format. Tests should cover a null low member with a matching high member, a null high member, both null, and toString with a null member.